Colour values in the view code are written as raw integers such as 0 and -1, with comments added to explain what they mean. Readers have to decode ARGB ints by hand. The colours should read as named colours throughout, with the explanatory comments dropped once they are no longer needed.

In CalendarSlotClickListener, the slot buttons switch between hidden and highlighted states using literal ARGB ints. setBackgroundColor(0) and setTextColor(0) hide a slot, and setTextColor(-1) gives white text on the #4174FF highlight. A comment is the only thing telling readers that -1 means opaque white and 0 means transparent. I'll use Color.TRANSPARENT and Color.WHITE, which have exactly those int values, so behaviour stays the same. Then the comment can go. This file already uses Color.parseColor, so Color is presumably imported already, but I'll check that.

The same pattern shows up across the project. WeekView, BooleanButtonField, FieldControl, the pie chart footer, ExpandedView (-12303292 becomes Color.DKGRAY), ContainerGrid_legacy, ListViewWithFooter's cache hint and FilterIconUpdater's colour filter all need the same change. Files without the import need android.graphics.Color added. I'll keep the Color.parseColor("#4174FF") highlight, because there is no named constant for it. This is a pure rename of values, so no new tests are needed. The existing UI behaviour and a clean compile are what must hold.